Addresses built from geocoder results sometimes repeat the city in the street field (for example "Moscow, Tverskaya" when the locality is already "Moscow"). House numbers sometimes arrive as several space-separated parts, such as "12 5". We need the shared string helpers to give a clean street without the repeated locality, and the house as its own value, so addresses display correctly.

StringUtils currently has only general string helpers, so I am adding two address helpers. For the street, I return null when it is empty, otherwise the trimmed street. When it starts with the locality (compared case-insensitively with regionMatches) and is longer than it, I cut off the locality and any following commas or whitespace. I keep that result only if something non-empty remains and a separator was actually removed, which is the check that rest is shorter than the text after the locality. That rule matters: a street that merely begins with the locality's letters, such as "Moscowskaya" with locality "Moscow", has no separator, so it must stay whole. A street that equals the locality is not longer than it, so it also stays unchanged.

For the house I split on a single space and return null for empty input or a single token, so callers can keep the raw number. Otherwise I put the first non-empty token under "house". Skipping empty tokens covers a leading space or a double space. A trailing space leaves only one token, so it returns null. I chose a map so more parts can be added later. Callers probably need updating to use these helpers, and that needs a look. Tests should cover each of these cases.